The electric-test step of the closing flow does not work. Its Butter Knife annotations on fields and handlers carry no view IDs. The three mains-voltage inputs, the digital and DC inputs, their titles, the screen title and the proceed button are never bound to the layout. Typing does not refresh the proceed button, and tapping it does not advance to the field-assist step. Each binding needs to point at its layout element so the readings screen behaves as intended. Several sibling fragments have the same defect.

In this fragment every @BindView, @OnTextChanged and @OnClick is written bare, with no resource ID. Butter Knife resolves views and listeners only through the IDs given in the annotation, so none of the bindings work. The fields stay unbound, and neither eletricTestChange nor goToClosingfieldAssist is attached to anything. The fix is to give each annotation the ID of its view. The field names mostly match the layout IDs, with two exceptions. The DC title and DC edit fields are named eletric_test_dc_title and eletric_test_dc_edit, but they have to point at eletric_test_rede_eletrica_dc_title and eletric_test_rede_eletrica_dc_edit. The button uses proceedButton and the header uses eletricTestTitle.

I could attach text watchers and a click listener by hand in onCreateView. That would go against the Butter Knife style the rest of the project uses, so I keep the annotations and fill in their IDs. For the text-change handler I list all five editable inputs in a single annotation: the three mains readings, the digital edit and the DC edit. The comment there says the handler fires even for hidden fields, so the list must include the inputs that can be hidden. Leaving one out would mean updateProceedButtonState does not re-run when that field is edited.

The sibling fragments need the same treatment: field-assist, field-assist details, generic select form, description pendency, device form and fill-customer-data. In each one, the IDs have to match the real layout names, for example the secondEditText, thirdEditText and fourthEditText mapping in the device form. A test should inflate this fragment, confirm every bound view is non-null, and check that typing in each of the five inputs updates the button state. It should also check that tapping proceed reaches the listener with the typed values unchanged.